Screens across the app set MultiStateView states with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember what each number means, and a wrong digit shows the wrong state. Every screen should name these states instead.

In MediaViewModel.showList the list observer sets stateView.viewState to 2 when the list is empty and 0 otherwise. The state observer sets 3 on loading and 1 on error. Other screens follow the same pattern: VolunteerUserInfoActivity, MyHeaderActivity, PaperMainFragment and the volunteer list activities. They also call getView(1) to attach a retry click to the error view. Nothing ties these digits to their meaning, so a reader can't tell loading from error without knowing the widget.

I'll use named constants on MultiStateView itself: CONTENT, ERROR, EMPTY, LOADING. They must keep today's values so nothing changes at runtime. PaperMainFragment sets CONTENT during loading so its skeleton stays visible. That is its existing behaviour, and I'm only renaming it. Each touched file needs the com.pellavia.comm.weight.MultiStateView import unless it already has it. A test could check that the constants equal 0 through 3, and that the error view lookup still returns the retry view.